On the Haj "lost" screen, tapping the button disables it and shows the loading text while the app finds the user's location. If location is off, the app shows the system dialog asking to turn it on. When the user declines, the screen stays stuck: the button remains disabled, the loading text keeps showing, and a location request is still pending in the background. Declining location should cancel that pending attempt and bring the screen back to its normal state, so the user can try again.

Today the button handler disables `button` and shows `loadingTextContainer`, then asks for fine-location permission. On grant, a settings check runs via `checkLocationSettings`, and a `doOnNext` launches the resolution dialog with request code 0. The comment there says `flatMap` asks for a location right away, whatever the user picks. The subscription's `Disposable` is only kept locally and tied to the view's lifecycle. `onActivityResult` returns early when `data` is null and otherwise only logs RESULT_OK and RESULT_CANCELED. So if the user refuses, nothing re-enables the button or hides the loading text, and the location request stays pending until the view is destroyed.

The fix is to keep a reference to the pending subscription in a nullable `Disposable` field and set it right after `subscribe`. In the RESULT_CANCELED branch for request code 0, I dispose that request, re-enable `button`, and set `loadingTextContainer` to GONE, as the other outcome handlers do. I could try to restructure the chain so `flatMap` waits for the dialog result. But the dialog's outcome arrives through `onActivityResult`, outside the Rx chain. Disposing the pending request there is the smaller change and fits the existing flow.

The early `return` on null `data` has to go. A cancelled dialog may well deliver no intent, and the cancel branch must still run. So `LocationSettingsStates.fromIntent` is only called when `data` is non-null, and the `when` always runs. Disposing an already-disposed or null disposable is harmless, so a second tap or a cancel after the view is gone causes no trouble. I should also check that `button` is still initialized if `onActivityResult` can arrive after the view is torn down; it is `lateinit` and probably set in view creation. Each new grant overwrites `locationDisposable`, which is fine because only the latest request matters. The existing lifecycle disposal stays as it is. The comments near the button handler, the settings chain and the `onActivityResult` doc need updating to mention the refused case.

A test should cover this: with location off, tap the button and cancel the settings dialog. The button should be enabled, the loading text hidden, and no location result or failure toast should arrive afterwards. The RESULT_OK path should still produce a location as before.